The business card screen no longer builds or shows its avatar, because the layout's avatarView is now a container rather than the image view itself. The avatar should still load into its image at the 70dp square size, next to the unchanged QR code.

In onChanged, the fragment computes avatarWidth as 70dp in pixels via ScreenUtil2.dp2px. It then passes binding.avatarView straight to ImageBinder.bind. After that it builds a 400x400 QR bitmap and stores it in viewModel.qrCodeBitmap.

With the reworked layout, avatarView probably resolves to a wrapper or included binding, not an ImageView. Handing it to bind no longer targets the actual image. The fix is to pass its child, binding.avatarView.imageView, keeping the same width and height arguments. I prefer this over widening ImageBinder to accept the wrapper, because the binder stays generic and only this call site knows the layout's structure.

The QR code sizing and the qrCodeBitmap assignment stay as they are. The generated binding's view-model reads also move to fields such as qrCodeBitmap, title, greeting, accountNumber and info. I still need to confirm those fields exist on the view model and suit the views they feed. A test should check that the inner image view receives the avatar at 70dp by 70dp and that qrCodeBitmap is still set.